Across the game panes, every step that triggers a named instruction sequence ("letter_pop_up_1", "object_slide_in_2", "correct", "incorrect", "butterfly_in") goes through a helper named groupValuesByPrefix. That name describes a data-grouping utility, not building a playable action from a prefixed instruction set. Readers of the sequence code in the drawing-board, classify, puzzle, rotate, click-part and dragonfly panes misread what these steps do. I want the call sites to say plainly that they build an instruction action, with the behaviour of every sequence left exactly as it is.

Today each onStart sequence and each drop or tap handler in these panes adds an action built by groupValuesByPrefix with a prefix string. In the drawing-board pane that covers the opening "letter_pop_up_1" before the grooves and sites are hidden, and "object_slide_in_2" after the async voice instruction. It also covers "correct" when the groove's tag matches the word and its status is 2, "object_slide_in_2" again after the white entity moves onto the groove, and "incorrect" before the wobble on a wrong drop. The result always goes straight into SequenceGroup.addAction, so the helper's real job is to give back an action for that prefix. The name hides that.

I want this to be a pure rename to createInstructionAction, with no change in meaning. That fits the shared base class, probably BaseAiChineseContentPane, which sits next to createSoundAction and getExtendAction and already uses the create-something-Action form. I'm choosing a rename over a wrapper that forwards to the old name. Two names for one thing would leave the confusion in place, and the call sites are few and easy to find.

Every caller has to change together, or the build breaks. That means the drawing-board, classify, puzzle, rotate, click-part and dragonfly panes, plus any other panes still to be checked. I also need to look for any subclass that overrides the old method. A missed override would stop being called, so a pane could quietly fall back to the base behaviour. Each action must stay at the same spot in its sequence. The ordering matters, for example in the drawing-board pane, where the groove state is set outside the sequence so that isHintEnabled counts it.

A compile of the whole project catches any caller that still uses the old name. For behaviour, a test that builds a pane's start sequence should check the child actions are the same, in the same order, as before. A test of the correct and incorrect drop paths should check they still queue their feedback actions ahead of the follow-up animation or wobble.